The lawyer-detail navigation tests still use lawyer id 10002. They should use 10102 instead, probably to line up with the lawyer data the rest of the suite now relies on. Both the web-bridge path and the scanned-card path should keep proving that the id reaches the detail screen intact.

Right now the web-view test calls goLawDetail with the string "10002". It then checks that the next started activity is LawyerDetailActivity3 and that its "id" long extra equals 10002. The scan-login test does the same through a card link carrying lawyerId=10002. I want both to use 10102. The reason is probably that the id set used across the tests is moving, so other changed files need to agree on the same number.

The string fed in and the expected long extra have to change together. If only one side moves, the assertion breaks. getLongExtra defaults to 0, so a missing extra still fails instead of passing by accident. I only change the number. The intent target, the finishing checks and the bad "x1" card case stay the same. The tests should keep pinning that a numeric string id becomes the same long value on the detail intent. Any other tests that still use 10002 need a look so the ids stay consistent.